The chat engine test that logs in with a deliberately wrong app key is unreliable. It can grab the chat client before the login it started has finished, possibly a leftover from earlier, so the later "never comes online" check may be judging the wrong client. The test should only proceed once this login has actually completed.

Right now the test swaps the stub server's "app.conf.key" for a wrong value and calls loginAsync for A with "pa". It then waits up to 30000 ms only for ChatEngineFactory.getInstance() to be non-null. That condition says nothing about whether this login has finished. If a factory instance is already around, the wait can pass at once. The test would then take that client and assert that isOnline stays false for 3000 ms, which would prove nothing about the misconfigured login.

I'll make the wait condition require both AccountManager.getInstance().isLogin() and a non-null factory instance, so the client is taken only after login has settled. I prefer this to adding a sleep or polling some other engine state, because it ties the wait directly to the login the test just started. If isLogin could already be true from an earlier test, that would weaken the check, so the setup probably still needs a look to confirm the user is logged out first. Since AccountManager now appears twice, I'll import it instead of using the fully qualified name. I'll also drop the unused AlertDialog import.